The group task editor misbehaves in several ways. Checking or unchecking a phenomenon visibly toggles its quantities, but those quantity changes are never saved to the group task. Leaving the execution code box empty, or typing something that isn't a number, throws an error when focus leaves the box, even though an empty box should just mean no execution code is set. Redrawing the edit section for another row can leave leftovers from the previous row. The Apply, Cancel and OK buttons can also lay out oddly. All of these should behave correctly.

When a phenomenon item is clicked, the tree handler sets each child quantity's check state to match the parent. It then only enables or disables the matching quantity buttons by walking the editors map. Nothing tells the controller that those quantities were added or removed, so the tree and the group task drift apart. I plan to record each child's previous check state, and only when it actually flips, call controller.addGroupTaskQuantity or removeGroupTaskQuantity. The group task id comes from codeText, the phenomenon id from the selected item's text, and the quantity code from the child's text, both through Util.getCodeFromString. Children that were already in the parent's state are skipped, so no duplicate add or spurious remove is sent. A test should check a phenomenon with a mix of checked and unchecked quantities and assert that only the ones that changed reach the controller.

The execution code focus-out listener passes the raw text to Integer.parseInt, so an empty or non-numeric box throws NumberFormatException. An empty box is a legitimate "no code" state. I'll catch the exception and return without calling setExecutionCode. Whether clearing the box should also clear a previously stored code on the controller side still needs a look. A test should cover focus-out on empty and on non-numeric text, expecting no exception and no controller call.

drawEditSection erases the edit composite but never empties editors. TreeEditor entries from earlier rows probably pile up, and the loop that enables quantity buttons would then touch editors and controls from a drawing that is gone. Clearing the map right after eraseEditComposite keeps it in line with what is on screen.

Finally, one GridData instance is shared by applyButton, cancelButton and okButton. SWT layout data must not be shared between controls, so I'll give cancel and OK their own GridData with the same HORIZONTAL_ALIGN_END alignment. Apply keeps the existing instance, so the look should stay the same.